When the growing detail dialog is given a URL whose Lottie animation cannot be loaded, the dialog stays open showing an empty view. If loading fails, the dialog should close by itself, so the user is not left looking at a blank popup.

Right now the dialog's setup calls growingShow.setAnimationFromUrl(url) and then sets a repeat count on the view. That call gives me no hook to learn whether the network fetch or the parse failed, so on failure the LottieAnimationView simply has no composition, and the dialog sits there empty. Any animation listener that dismisses on end would probably never fire, because nothing ever plays.

Instead, I'll load through LottieCompositionFactory.fromUrl with the dialog's context. That returns a task I can attach listeners to. On success I hand the composition to growingShow.setComposition. On failure I call dismiss(). The setRepeatCount(1) call and any later listener setup can stay as they are, since they configure the view no matter when the composition arrives. I still need to check whether the callbacks can fire after the dialog has already been closed. A test should cover two cases: an unreachable or invalid URL closes the dialog, and a valid URL shows the animation as before.